View ids are bare integers such as 1, 2, 3, 4, 5, 6 and 8. Each view's getViewId returns one, and MiddleManager, TitleManager and BottomManager switch on the same literals. Nothing ties a number to its view, so a typo or renumbering quietly breaks caching, titles or the bottom bar. The ids should be named in one shared place.

Right now MiddleManager.addViewCache caches a view in VIEWCACHE only when getViewId() returns 2. 2 is what MainMapView returns, but nothing in MiddleManager says so; its comment only says "id is 2." TitleManager and BottomManager read the same ids and branch on 1 through 6 and 8. Each file keeps its own copy of the mapping, and the comments have to explain what each number means. I'll put named int constants on Constant, one per view: login, home, devices, status, monitor, repair and device detail. Every getViewId and every case label will use them. They have to be compile-time constants so the switch statements still compile. I'm not using an enum, because getViewId returns int and the observers parse the id back from a numeric string.

MiddleManager needs the Constant import, and so does RepairView. Views like MainMapView probably already import it, but I should check. The values stay the same, so behaviour shouldn't change. The comments that say "id 4" or "id 2" should be reworded. A test should confirm that only the home view ends up in VIEWCACHE, and that each view's getViewId matches the constant TitleManager and BottomManager expect for it.